Toast calls in the phone-verification listener, and in similar spots across the app, pass bare integers like 0 and 1 as the display duration. That is hard to read and easy to get wrong. The named Toast duration constants should be used instead, with no change in behavior.

In VerificationListener, both onVerified and onPending show a toast with a literal 0 as the duration argument to Toast.makeText. A reader has to know that 0 means the short duration. That makes the calls brittle to review, and it is easy to mix up with 1, the long duration, which SignOutPresenter passes for its password error toast. I'll swap the literals for Toast.LENGTH_SHORT in both listener callbacks. The same toast logic appears in VerifyPhoneRequest, so it changes too, and SignOutPresenter's 1 becomes Toast.LENGTH_LONG.

I could wrap the toasts in a helper, but that changes structure for a readability fix, so I'll keep the direct calls. The durations, messages and surrounding flow stay identical: the null check on getActivity(), the refresh enqueue and the finish() call. Other files probably hold more raw literals and still need a look. A test, if any, should only confirm the toast duration equals LENGTH_SHORT on success and on pending.